When two profile data services configured for the same audience level have the same priority, only one of them is loaded. For example, a web service set to the database's priority silently drops out, and its fields never reach the session profile. Both sources should be loaded. Equal priority should not mean that a configured source is ignored.

The manager keeps its data sources in a TreeSet ordered by ProfileDataServiceContainer.getComparator(), highest priority first. The field comment already admits that two containers of equal priority compare as 0. A TreeSet treats a 0 comparison as a duplicate, so the second container added is discarded. Nothing reports that, so a configuration mistake or a deliberate tie quietly loses a source. My fix is to keep the set but break ties by getDataSourceName using thenComparing. That still gives highest priority first, and the order among equals matches how the session's loaded data is ordered by name. I could change getComparator itself, but it is probably used elsewhere, so the tie-break belongs where the set is built. I also need to update the field comment. Two sources with the same name and the same priority would still collapse into one, which seems acceptable.

The test sets the web service priority under the Customer audience level to 100 in FileConfigurationStore. I expect that to equal the database priority, but that still needs a check. It then reinitializes ConfigurationManager and InteractProfileDataServiceManager and starts a session for customer 2. The profile should contain both name "Bob Baker" and tier "Silver". I assume those come from the two different sources, which is also worth confirming. A finally block restores the priority to 50 and reinitializes, so the other tests are not affected.